The tab setup in the DslTab composable configures the tab layout through short, opaque calls such as q1, n1, k1, p1, h1, Y, n0 and k, and nobody can tell from reading it what each one sets. I want it to use the tab library's readable names, with the same look and selection behaviour as today.

Today DslTab sets the indicator to 24dp wide and 2dp high, turns off flow, uses style 2 and a bottom-line drawable. Inside configTabLayoutConfig it sets the selected text colour from AppColors.primary and the indicator colour from AppColors.textSecondary. It also registers a select callback that passes selectList.first() to onSelectListener. All of this goes through single-letter or letter-digit calls whose meaning is unclear. Each one maps to a named member: indicatorWidth, indicatorHeight, indicatorEnableFlow, indicatorStyle and indicatorDrawable on tabIndicator, then tabSelectColor, setIndicatorColor and onSelectIndexChange on the config. I'm assigning onSelectIndexChange as a lambda property rather than calling it like a function. I keep the values and the callback body exactly as they are, including reporting the first selected index rather than toIndex, so this is a pure renaming.

The same short names probably appear wherever tabs or shape builders are configured: registration tabs, homework lists, the learn fragment and the courseware catalog. Those need the same renaming, or the project ends up with two styles. A quick check should confirm that the indicator size, style, drawable and both colours are unchanged on screen. It should also confirm that selecting a tab still calls onSelectListener with the same index as before.